The VIP center discount view and the exit dialog set layout gravity, sizes and measure specs with bare integers such as 8388659, 17, -1, -2 and 0. A reader has to decode these by hand, and comments were added just to explain them. This makes the popular-tag positioning and the dialog window setup hard to review, and easy to break during edits. The code should use the framework's named constants for gravity, layout sizes and measure modes. Behavior must stay exactly the same: the tag sits top-start, its text is centered, and the exit dialog fills the screen.

VipCenterDiscountView positions popularTagContainer inside a FrameLayout in two places: once at setup and again inside a deferred callback that computes clampedLeft. Both set the layout params' gravity to 8388659 and rely on leftMargin and topMargin. A comment next to the first one explains that 8388659 means top-start. The gradient text view that replaces the old tag text gets a FrameLayout.LayoutParams built with -2 and -2 and a gravity of 17. The measuring step calls makeMeasureSpec(0, 0) for both dimensions, and a nearby comment says these unspecified specs give wrap-content width.

Nothing here is functionally wrong. The problem is readability, and every one of these numbers has a named equivalent. 8388659 is Gravity.TOP | Gravity.START. 17 is Gravity.CENTER. -2 is WRAP_CONTENT. A mode of 0 is View.MeasureSpec.UNSPECIFIED. I'll swap each one in place and import android.view.Gravity, so the compiled values stay identical.

For the top-start case, I'm deliberately using START, not LEFT. START keeps the relative bit that 8388659 already carries. Gravity.TOP | Gravity.LEFT would produce a different integer, and it would stop mirroring in RTL layouts, so that would be a behavior change rather than a cleanup. For the layout sizes I'll reference FrameLayout.LayoutParams.WRAP_CONTENT, because that is the params class being constructed. In the measure call only the mode argument changes; the size argument stays 0, since UNSPECIFIED ignores it anyway.

With the constant named, the first comment can drop the part that decodes 8388659 and keep only the note that the margins measure from the top-left corner. I'll leave alone the comment about setTypeface style 1 being bold, and the setTypeface call itself, because I'm not touching that line. The exit dialog has the same pattern: its window attributes use -1, -1 and 17 with a decoding comment. That becomes WindowManager.LayoutParams.MATCH_PARENT for width and height plus Gravity.CENTER, the comment goes, and the same Gravity import is added there. It's probably worth searching the rest of the VIP screens for other bare gravity integers while I'm at it.

There is no new logic to test, but a check that fixes the values in place would be useful. After setup, popularTagContainer's FrameLayout params should have gravity equal to Gravity.TOP | Gravity.START (still 8388659) and the expected topMargin. The injected gradient text should be WRAP_CONTENT in both dimensions and centered. The exit dialog's window attributes should be MATCH_PARENT by MATCH_PARENT with center gravity and a dimAmount of 0.5. An RTL rendering check would confirm the START choice is kept.